The path that accepts a group join invitation is named as if it sends a chat message: `sendMessage` and `onResult`, with docs to match. Anyone reading it is misled about what actually happens. Names and docs should say plainly that a join invite is accepted and the joined group then opens.

The data-layer call behind `sendMessage(gid, inviterUid)` actually invokes `passJoinInvite`. `BaseMessageHolder` calls it when an add-group message is tapped and the group isn't in the contacts cache. The presenter forwards success to the view as `onResult(id)`. In this activity, `onResult(resultId)` fetches the group and then opens `ChatDetailActivity` with that id. The `ResultView` doc says the id is "the id the message was sent to", which is wrong.

I'm renaming throughout rather than adding a new method beside the old one. The old name has no real message-sending meaning, so keeping it would only preserve the confusion. That means `GroupDataSource`, `ConversationManagerImpl`, `MessagePresenter`, `ResultView`, `ChatDetailActivity` and this activity all change together. Here the parameter becomes `groupId`, and the fetch-then-navigate behaviour stays as it is. Any other `ResultView` implementers probably need a look. Behaviour is unchanged, so a test only needs to confirm that accepting an invite still leads to `onGroupJoined` with the same group id.